The dating history screen still points at the old helper locations: IntentKeys and the loading dialog in the util package, and PageInfo in the http data model package. The rest of the app has moved to shared common helpers and a single PageInfo model. This screen should follow, so the activities build against one consistent set of classes.

DatingHistoryActivity imports IntentKeys and LoadingDialog from com.brinevo.sns.app.util and PageInfo from alvoVan.max.http.data.model. Its loadingDialog field is typed as LoadingDialog. Across the project these helpers are being consolidated into com.brinevo.sns.app.common, where the loading dialog becomes CustomDialog. PageInfo is being unified under alvoVan.max.services.model, replacing the several copies that now live in different model packages. Sibling activities such as CommentContentActivity and HistoryDatingDetail are getting the same import and field-type swap, so this file has to move with them or it will be left referencing stale classes.

I keep this narrow: swap the three imports and retype loadingDialog to CustomDialog, keeping the field name. I still need to check that the rest of the file only uses members that CustomDialog offers, and the same for the new PageInfo. If any IntentKeys constants used here were renamed, as happened in the book screens, they need a look too. The real test is that the activity compiles and the loading dialog still shows and dismisses.